The free-collage background panel's list observer no longer matches the fragment and adapter it drives. It uses field and method names the fragment and adapter do not have, so the panel cannot build. It should work with them as they are now: refresh the background list, restart downloads for missing files, restore the selection and scroll it into view. There is also a gap in the logic. A pending custom path should be applied whenever nothing is selected yet, including when the position is unset (negative), not only when it is exactly 0.

When the free stickers change, the observer in LayoutListObserver.onChanged does several things. It resets entries whose file is missing to state 1 and starts a thread for each one. It then rebuilds the owner's list with a placeholder at index 0 (id -1, "free_background"), adds only the entries in states 0 and 2, and pushes that list into the adapter. After that it works out the selected position and scrolls to it. Every step reaches into the fragment, and the names it uses are out of step with what the fragment now has.

The fragment keeps the list as freeStickers, the saved path as freePath, the one-shot path as customPath, the colour toggle as showColor and the deferred-selection flag as pendingSelect. It lays out with showColorLayout, finds positions with findColorPosition, and the background list is colorListRecycler. BackgroundAdapter2 exposes setSelectPosition, and a plain RecyclerView.Adapter refreshes with notifyDataSetChanged. The observer instead calls backgrounds, pendingPath, useFreeBackground, keepSelection, selectedPath, findPosition, applySelection, setSelectedPosition, recyclerView, an unclear s() for the refresh and an unclear P0 for the scroll. I am renaming each use to its real counterpart rather than adding aliases on the fragment. Aliases would leave two names for every piece of state. For the scroll I use smoothScrollToPosition, and the download runnable becomes ItemDispatchTask. That task probably exists already, but I still need to confirm it takes the observer and the sticker.

One condition changes in meaning. The pending path was only applied when selectedPosition == 0. BackgroundAdapter2 starts selectedPosition at -1, and findColorPosition probably returns -1 for an unknown path, so "nothing selected yet" can also mean a negative value. I am widening the check to selectedPosition <= 0. The customPath is still cleared once it is used, so later updates fall through to the pendingSelect branch as the comment says. The range check before scrolling stays as it is, bounded by freeStickers.size(), so a -1 result never scrolls.

I still need to look at the rest of the fragment. The other renames there, such as getArguments, getActivity and getViewLifecycleOwner, suggest it is mid-cleanup. I should confirm that every field the observer touches is accessible from this class. I also need to check that showColorLayout takes a boolean.

A test should pin several things down. With customPath set, selectedPosition at -1 and showColor false, one update selects findColorPosition(customPath), passes it to the adapter and nulls customPath. With showColor true and no pending selection, the position becomes 0. With a path that is not found, the position is -1 and no scroll happens. The adapter items always start with the -1 placeholder and never include entries that were reset to state 1.